The dispatcher class no longer builds against the rest of the app. Its dialog code calls the old dialog factory names and the old listener field, which the dialog class no longer offers. It types the font adapter with an unclear name and reads `app_name` from a third-party library's resource class instead of the app's own. It also cannot be handed to code that expects the ad configuration callback. I want it to compile again, and to behave as before: the info and delete dialogs, the font list refresh, and the feedback mail subject. Other screens already pass it where that callback type is needed.

Today `Dispatcher` is one class that implements many callback interfaces and picks its behaviour from `kind`, casting `target` to match. Two branches build a `ChoiceDialog`. One is the "Info" notice after a card's JSON is updated, with a single "OK" button. The other is the "Delete !!" confirmation, with "Yes" and "No". They use `createInfo` and `createConfirm` and set `dialogListener`. The dialog class now has overloaded `newInstance` factories and a public `listener` field. The three-argument form passes an empty negative text, so only one button appears. The four-argument form gives both buttons. Renaming the calls keeps the button layouts exactly as they were. I don't want to add old-name aliases on `ChoiceDialog`; one set of names is easier to keep straight.

`ChoiceDialog.onClick` casts `listener` to `StickerEditorCallback` and calls `onDialogClick`. So `DefaultEncoder(3)` and `ProgressCallback(i, 3, this)` must implement that interface, or a button press will throw. I still need to check both. `createDialog` returns null when there are no arguments. The existing `d0 != null` guards already cover that, so the callers stay as they are. The dialog is not cancelable and ignores touches outside, so the delete prompt closes only through Yes or No.

In `onResult` the local adapter variable uses the type `androidx.recyclerview.widget.g`, which is unclear and probably doesn't resolve. `RecyclerView.Adapter` is the honest type. It has `notifyDataSetChanged`, and the null check stays. I should confirm that `FontFragment.adapter` is declared with a type that can be assigned to it.

`sendFeedback` reads `app_name` through `com.karumi.dexter.R`. That is a permissions library's resource class, so the mail subject may end up with the library's string. The app's own class, `com.bg.resumemaker.R`, is what `ChoiceDialog` already imports, and `SettingFragment` and `StickerListFragment` need the same switch. `SettingFragment` now builds its rating listener as `new Dispatcher(this, 1)` rather than instantiating `RatingCallback` directly, so `Dispatcher` has to keep implementing `RatingCallback`.

Adding `AdConfig` to the implements list lets `Dispatcher` be passed where an ad configuration callback is expected. That means every method `AdConfig` declares must exist on `Dispatcher` with matching signatures, each casting `target` for the right `kind`. I still need to look at that interface to be sure nothing is missing. For tests, I would pin down four things:
- The info dialog has exactly one OK button and the delete dialog has Yes and No.
- Pressing Yes reaches the `ProgressCallback` for the right position.
- `onResult` refreshes the font adapter only when it is non-null.
- The feedback subject reads "FeedBack (" plus the app's own name plus ")".